The composable lambdas in the `ActivityPeriod` dispatcher are written against the stock Compose runtime's `Composer`. The rest of the app's UI code is wired to the project's own composer type. That type's "should I execute this group" check takes the changed-flags bit first and the force/condition boolean second. Here every branch casts the incoming composer to the wrong type and passes the two arguments in the opposite order, so this class no longer lines up with the surrounding code. I want every branch in this dispatcher to use the project's composer and call the check with the correct argument order, with the same render and skip behaviour as today.

`ActivityPeriod.invoke` is a switch over case indices. Each branch casts `obj` to `Composer`, unboxes `obj2` as the changed-flags integer, and asks `shouldExecute` whether to emit the body. The body is an `InfoDialog.show`, an `ActionButton.show`, or one of the lazily built icon vectors. If the answer is no, the branch calls `skipToGroupEnd`. Today the import points at `androidx.compose.runtime.Composer`, and every call passes the boolean first and the bit second: `(intValue & 3) != 2`, then `intValue & 1`.

Other lambda classes that are moving at the same time show where the project is going. In `SectionContent`, `AccountFormContent` and `ContentLambda`, the composer parameter is the project's own type. Its execute check takes the low bit `intValue & 1` as the first argument and the condition as the second. This class is out of step in two ways. First, the cast targets a different type than the one the callers probably hand in. Second, the argument order does not match the project's signature, which has an int parameter first and a boolean second. So the fix is to import `composing.Composer` and swap the two arguments in every branch. Neither expression changes, only its position.

I considered leaving the stock import and adding an adapter or overload that accepts the old order. I don't want that. It would keep two composer types alive in one dispatcher, and the casts would still fail whenever the runtime object is the project's type. Matching what the sibling classes already do keeps every `Function2` and `Function3` lambda consistent. I still need to confirm that `composing.Composer` exposes `skipToGroupEnd` and `consume` under those names. This file keeps calling both (`consume(DimensKey.KEY)` in case 27), while the sibling classes call short-named methods on their composer.

The branches that pass `(intValue & 3) != 2 ? true : flag` need care: cases 25, 26, 27 and the default. The ternary has to move whole into the second slot so its meaning stays the same. It is true whenever the mask test passes, and otherwise it falls back to `flag`. I must not simplify it away or split it. The mask stays `& 3` against `2` throughout this class. That differs from the `& 17` against `16` used by the three-argument lambdas elsewhere, and I should not copy that by mistake. The bit argument stays `& 1` everywhere. Cases 24 and 28 lazily build and cache `printIcon` and `personIcon` inside the execute branch. Only their guard changes, so the caching logic stays as it is.

I should also check whatever else in the project still calls `shouldExecute` with the boolean first, or imports the stock `Composer` in files not touched yet. With an int-then-boolean signature, any remaining old-order calls probably fail to compile rather than misbehave silently. That makes them easy to find, but every one of them still needs updating.

A test should drive a few representative branches with a fake or recording composer. At least one should be a plain case such as 12, and one should use the `flag` ternary, such as 25 or the default. Passing `2` as the changed value should lead to `skipToGroupEnd` for the plain cases, and for the ternary cases it should depend on `flag`. A value whose low two bits are not `2` should lead to the content call. The test should also check that the composer receives the low bit and the boolean in the correct positions.